The shared semantics/graphics lambda class still declares its receivers with the Compose framework types: the semantics receiver, graphics layer scope, content draw scope and disposable effect scope. It then passes those values straight into the project's own helpers, such as I0.v_2.f, j0.V_2.g and l0.d_2.r, which expect the project's receiver types. The class should use the same receiver types as those helpers and as the sibling lambda classes, so it builds cleanly. Every kind must keep its current behaviour: the same labels, the same draw order and the same returned values.

Right now SemanticsActions picks a branch by `kind`. Each branch casts `obj` to an androidx type, checks it for null with `Intrinsics.checkNotNullParameter`, and then calls a helper. The helpers are `I0.v_2.f`, `I0.v_2.d`, `I0.v_2.h` and `I0.v_2.q` for semantics, `j0.V_2.g` for graphics layers, and `l0.d_2.r` for the gradient in kind 18. Those helpers belong to the project's own type family, so the casts and the callees don't agree. A `SemanticsPropertyReceiver` handed to `I0.v_2.f` either fails to compile or only works by accident. The imports for `Color`, `GraphicsLayerScope`, `ContentDrawScope`, `SemanticsPropertyReceiver` and `DisposableEffectScope` are what tie this class to the framework. `Color` isn't used at all.

The sibling classes ChartLambdas, LambdaDispatcher and SongScreenLambda are moving the same way. Their semantics receivers become `I0.k_2`, their draw-with-content scopes become `B0.J_2`, and their draw scopes become `l0.DrawScope` or similar. I want this file on the same footing. Semantics receivers become `I0.k_2` and graphics layer receivers become `j0.V_2`, which is also the class that already owns `g`. The content draw scope in kind 18 becomes `B0.J_2`, and the disposable effect scope in kind 26 becomes `Q.G_2`. These names aren't descriptive, and it's unclear why they're shaped like this. I'll match them to what the helpers accept and not invent wrappers.

I could keep the framework types and add adapters around each helper call. That only spreads the mismatch into more code, and the siblings already cast straight to the project types. So the simplest consistent fix is to change the casts and drop the framework imports. Kind 18 needs one more step. Its `drawContent()` call has to become the matching method on `B0.J_2`, which is `a()`, the same call ChartLambdas makes. The order must stay the same: content is drawn first and the four-stop gradient goes on top. The comment states that intent, and it has to keep holding.

Some kinds matter as edge cases. Kinds 4, 10, 19, 20, 25, 28 and the default only cast so they can null-check against "$this$semantics" or "$this$clearAndSetSemantics". Even so, the cast type matters, because a wrong cast target would throw at runtime before the check runs. Kinds 7, 8, 12 and 13 return text or other values rather than Unit. Kind 26 takes a lock on `Toaster.instance` and returns a `CounterReleaser`. In those branches only the receiver type changes, not the returned values or the synchronization.

The kotlin imports `Pair`, `Unit`, `Function1` and `Intrinsics` stay as they are in this file, while some siblings import `M6.Pair`, `b7.Function1` and `c7.Intrinsics`. That difference still needs a look to make sure this class still implements the interface the callers expect. Any other caller that builds SemanticsActions and passes receivers into it probably needs checking too. Those callers should hand over the project receiver types and not the framework ones. LambdaDispatcher's kind-4 branch still calls `drawContent()` on a `B0.J_2`, so that spot should be checked against the `a()` call here.

A test should invoke each kind with a stub of the matching project receiver. For the semantics kinds, it should check that the expected content description is recorded: "Save", "More", "Close", "Live", "Crossfade Duration", "Close full-screen lyrics" and the others. The clear-only kinds should return Unit and set nothing. Kind 18 should draw content before the gradient. Kind 26 should return a `CounterReleaser` and affect the toaster counter. Passing null to any kind should still fail the null check with the receiver name as the message.